When a company detail screen is opened on top of another company's detail, going back to the first screen shows the wrong header: it takes the reply meant for the second company. Each detail screen should keep showing its own company, whatever other screens are stacked on top of it.

Right now getCompanyWithContacts posts a CompanyInfoResEvent onto the shared eventBus, both on error and on success. Nothing on the event says who asked for it. Every live CompanyDetailFragment and CompanyInfoFragment subscribes to that event type, so a screen hidden under another one picks up the other company's reply and overwrites its header. A simple check against the company id isn't enough, because the same company could be open twice. So I'll pass a per-request uuid into getCompanyWithContacts and set it on the event in both the error and success paths. Callers can then ignore replies they didn't request.

CompanyInfoFragment gets a public per-instance id that it passes in, and it drops events whose uuid doesn't match. CompanyDetailFragment checks against the id of its own Info tab, which is pager item 0. The error path has to carry the uuid too, otherwise getUuid() would probably be null and the equals checks in the subscribers would blow up. Any other callers of getCompanyWithContacts need a look for the new signature. The test should open one company's detail, open a second on top, go back, and assert that the header still shows the first company.